Several job tests each carry their own private copy of the same polling loop, which idles the main looper and sleeps until a condition holds. They should share one wait helper so the timing is defined in one place and cannot quietly drift between tests.

KioskAccountJobsTest's runUntil loops at most 300 times while the condition is false. Each pass idles the main looper by 100 ms and sleeps 50 ms, and afterwards it asserts the condition. ReaderNotesSyncJobsTest and KioskStorageJobsTest each have a private await with the same loop, though neither asserts inside it. StartHost already holds shared test helpers with a similar sleep-based loop, so I'll put a public static await(BooleanSupplier) there with the exact same bounds and calls.

I'll keep runUntil as a thin wrapper: it calls StartHost.await and then keeps its assertTrue, so the call sites and their failure behaviour stay as they are. In that file the TimeUnit import is no longer used. The other two tests switch to StartHost.await and drop their private copies and the imports that become unused. Nothing about timing changes, so the existing tests should still pass, and they are the real check. No new test is needed beyond confirming that behaviour is unchanged.